On the white canvas, a single drawing command that cannot be replayed or sent kills the background command daemon for good. After that, later strokes are never replayed, even valid ones. Also, the action list is read by the drawing side and the daemon thread at once, which can break mid-iteration. The daemon should survive a bad command, drop it, and keep processing the ones that follow.

Today CommandDaemon.run wraps its whole loop in one try. When anything inside throws, the catch prints the trace, removes the head entry from lstActEntity, and then run simply returns, so the thread is gone and nothing queued afterwards is ever processed. The list itself is a plain LinkedList owned by CanvasPanel and handed to the daemon through getLstActEntity. The panel's painting code and the daemon thread both touch it without coordination, so concurrent modification or a torn read is probably possible. I move the try inside the for loop so each iteration recovers on its own: the failing entry is dropped and the loop continues while thisRuning holds.

For the sharing problem I switch the field, getter and setter in CanvasPanel, and the daemon's field, to CopyOnWriteArrayList. The list is small and mostly read, so copy-on-write is cheap and lets iteration during paint proceed on a snapshot. Wrapping every access in synchronized blocks would touch far more code in both classes. Any other callers of getLstActEntity or setLstActEntity still need a look for the type change. The test should first queue an entity the daemon cannot handle, such as a bare ACT_CD_LINE, and then check that a later stroke is still replayed onto the canvas.